The interrupt listener for short videos still reaches the activity's view model through a getViewModel() call, while the rest of the short-video code moves to reading the viewModel property. The listener should use the same access style so the code stays consistent and keeps compiling.

When the current video is interrupted, ShortVideoInterruptListener checks isSwitchingEpisode to decide whether to hide the play icon. It then clears that flag, shows the cover if showCover is set, and either resumes at the saved position or calls loadPlayList(false). Every one of these steps except the resume goes through activity.getViewModel(). Callers elsewhere, such as InitAdapter2, InitAdapter16, VideoErrorHandler and the barrage and ad helpers, are moving to activity.viewModel. ShortVideoActivity2 already reads viewModel directly. If the getter goes away, this listener probably stops compiling, and mixing both styles would be confusing anyway.

I'll swap each call for the property and leave the logic as it is: the currentItem comparison, the order in which the flag is reset, the cover check and the resume branch. It is the same object, so behavior shouldn't change. A test should confirm that an interrupt on the current item still hides the play icon only when no episode switch is in progress, and that it still calls loadPlayList(false) on the reload path.